Bookmarks in the settings tab can come out in the wrong order when a chapter or verse number is large, as in Psalms. Marks of each type should always be listed by book, then chapter, then verse, so users can find them.

I need to check how BookmarkStore.getByType orders marks today. The worry is any ordering that does not compare book, chapter and verse as separate fields. Sorting on the display text would put "诗篇" and "箴言" in character order, not book order. A single packed key with too small a stride for each field is just as bad: a verse like 176 or a chapter like 150 can spill into the next field. Psalms is the hard case, since Psalm 119 runs to 176 verses and the book has 150 chapters. The fix I want is a plain comparison on book, then chapter, then verse, with no packed arithmetic.

The test in SettingsTabTest should hand replaceAll the marks out of order and then check the texts getByType returns. It should cover three cases. Psalm 119:176 must come before 120:1, which catches verse overflow. Psalm 150:1 must come before Proverbs 1:1, which catches chapter overflow. Proverbs, book 20, must come after Psalms, book 19, even though it is passed in first.